The loan settings record (LedgerRecord) uses property names that have nothing to do with the loan columns they hold. The id sits in createdAt, name in label, start_date in calendar, term in rank, and so on. The DAO code that reads and writes loans needs a comment just to explain which column lands where. This makes the mapping code hard to review and easy to get wrong. Please give every property of the record the name of the column it stores, with the same behaviour as today. The mapping should read directly, without a translation table.

Right now, each of the two cursor-reading blocks in LoanDaoImpl builds a LedgerRecord and fills it through setters whose names don't match the columns. The id column goes to setCreatedAt, name to setLabel, start_date to setCalendar and term to setRank. interest_rate goes to setRate, monthly_payment to setTotal and type to setIndex. payday goes to setDayLimit, only_working_days to setActive, interest_accrual to setKind and currency to setCode. down_payment goes to setBalance, draft to setFlagged and timestamp to setUpdatedAt. The BillInfo built earlier in the block goes to setOwner. The first block carries a long comment listing this mapping, because the code can't be read without it. The insert binding in LoanDao_Impl has the same problem in reverse: "start_date comes from getCalendar", "term comes from getRank", and so on.

The cause is only naming. The stored columns are fine, and the converters and NULL handling are fine. So the fix is a rename of the fields and accessors in LedgerRecord: index to type, code to currency, label to name, balance to downPayment, rank to term, flagged to draft, calendar to startDate, createdAt to id, updatedAt to timestamp, active to onlyWorkingDays, total to monthlyPayment, kind to interestAccrual, dayLimit to payday, rate to interestRate, and owner to lastTypes. amount already matches and stays. I could instead keep the old names and improve the comments. But the comments are exactly what keeps drifting, so I'll make the names carry the meaning and drop the mapping comment. The comment about type, only_working_days, interest_accrual, draft and timestamp being read as primitives without NULL checks still holds, so I keep it.

Both DAO read blocks get identical renames, and the local temporaries follow suit (_tmpId, _tmpName, _tmpCurrency, _tmpDraft, _tmpTimestamp). That way nothing still says "label" or "flagged". Inside LedgerRecord, resolveDayOfMonth and its doc switch to startDate and payday, with the same clamping logic. The constructor comment now says each instance gets a distinct, increasing id unless setId overrides it. BillingCycle calls these setters directly, so every call site there has to move to the new names. LoanDao_Impl's binder and its comments change too. Any other caller of the old accessors needs a project-wide search.

This is meant to be a strictly mechanical rename. Every call keeps the same target field, so it stays the same, even where the BillingCycle wrapper looks odd. Once the names are honest, some of those pairings read strangely: setWeekendAdjusted writes draft, getBaseId reads timestamp while setBaseId writes id, and setTotal writes interestRate. I won't change their behaviour in this rename. They still need a separate look, because now they are visible.

One edge case worries me. Most of these fields carry Gson's @Expose, and Gson probably serializes by field name. Renaming the fields would then change the JSON keys, and any saved or exchanged JSON written with the old keys might no longer deserialize into the right properties. I need to check where LedgerRecord is serialized and whether old data must still load. LoanHasher.computeHash feeds the isChanged snapshot, so I also need to check whether it depends on field names. The draft field having both @Ignored and @Expose is carried over as is.

A test should pin the round trip. Insert a LedgerRecord with distinct values in every column, read it back through both query paths, and check that each column ends up in the property with its own name. It should also cover that nonzero draft and only_working_days read as true, and that a NULL payday, name or currency stays null. resolveDayOfMonth should still clamp a payday of 31 to 30 in a 30-day month, and return 1 when both startDate and payday are null.